The stores receipt test only covers a receipt that is saved once and then approved. Nothing checks what happens when a saved receipt is opened again on its page and saved as found, with only the remarks changed. That round trip must keep the receipt's link to its stores return and its single line, including the line's key and rejected quantity, without adding a second line. After approval the return line's actual and reserved quantities and the return's status must come out right. The test should cover this path, including a partial receipt where one item comes back and one more is rejected.

Right now the test saves a receipt with quantity 2 and the prior rejected quantity, approves the newest header with the remarks 'Pens received back', and checks only that actual_qty on the return line is 2. That shows a fresh save works. It says nothing about the most common edit: a user finds the receipt, the page loads it back into the form, and the user saves it unchanged. If the line's documentDetailSK or its rejected quantity is not carried back, a save as found could add a duplicate line or wipe the rejection. The current assertion would not catch either.

I plan to change the scenario to a partial receipt, one pen back and one more rejected, so the rejected value is something the round trip could lose. After the first save I capture the receipt's header key. I then run "Find" into a fresh StoresReturnForm and take the form through PurchaseSupport.found. I set receivedBySK to "2" again, since that is what Open would normally have filled in. I change only the remarks to "As found" and run "Save". I am not building a second form by hand, because that would test my own copying rather than what the page sends back.

The checks after re-saving should be exact. The header's remarks become "As found", and the detail count for that header stays 1, which shows nothing was added. After approving by the captured key rather than the max() lookup, the return line should show actual_qty 1 and reserved_qty 1, and the return header should be Closed. I check all three together in one concatenated value, so a wrong number or a wrong status is easy to see in the failure message. If this fails, the fix belongs in the receipt action or its SQL, which still need a look.